The notification presenter's activity-lifecycle dependency is declared as a plain Observable of Intent, while the presenter now needs the lifecycle subject itself: the BehaviorSubject of Intent that probably is what the rest of the app binds. Because of this mismatch the presenter's injector no longer lines up with the dependency graph. The presenter should be injected with that BehaviorSubject, so it shares the same lifecycle stream as the rest of the app and sees its latest event. Everything else should stay as it is, including the other four dependencies and the order in which providers are passed.

The presenter's members injector holds five providers. The activity-lifecycle one is typed as Provider of Observable of Intent, and the others supply NotificationApi, the error converter, CompositeSubscriptionFactory and the io Scheduler. The constructor and the static create take them in a fixed order: activity lifecycle, notification API, error converter, subscriptions, io thread. That order differs from the order the fields are declared in, and a comment warns that every caller must follow the constructor order. I keep that order exactly as it is and change only the lifecycle type.

The reason for the change is that the presenter's field is becoming a BehaviorSubject of Intent. A BehaviorSubject is an Observable, but Java generics are invariant, so a Provider of BehaviorSubject cannot be passed where a Provider of Observable is expected. The injector's field, the constructor parameter and the create parameter all have to name BehaviorSubject, and the import moves from rx.Observable to rx.subjects.BehaviorSubject. Observable is no longer referenced anywhere in this class.

One alternative the code suggests is to leave the presenter typed as Observable and add a separate binding that exposes the subject under the Observable type. That would mean two bindings for one stream, and it would hide the subject from a presenter that probably needs its current value. I prefer to declare the real type once and carry it through.

The presenter's field, and whatever module and component call create for this injector, still need a look so that they supply a BehaviorSubject of Intent. Those call sites pass arguments by position, so I also need to check that they are not reordered by accident. The null checks in the constructor run only when assertions are enabled. If a binding were missing, it would show up later as a NullPointerException in injectMembers, not at construction, so a test should build the presenter through the real graph. That test should confirm the presenter receives the same BehaviorSubject instance the component provides. It should also check that the other four dependencies still land in their own fields, which would catch a positional mix-up.